The activities and the database setup are full of explicit casts that no longer do anything. Every findViewById result is cast to the view type it is assigned to, even though the method is generic and infers that type. The Room database builder is raw, so its result is cast back to IqTestDatabase. The callback loop casts each entry to RoomDatabase.Callback. These casts clutter the code, trigger "redundant cast" warnings, and hide real type errors behind raw types. The aim is to drop the noise so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In MainActivity, every view lookup is written as a cast followed by findViewById. That covers the DrawerLayout in onNavigationItemSelected, onBackPressed and onCreate, the Toolbar, the NavigationView, the four LinearLayouts and four HomeTextViews in findViews, and the AdView in setupAdView. With the current androidx/AppCompat APIs, findViewById is declared as a generic method that returns T extends View. The target type is inferred from the variable or field being assigned, so each cast repeats what the compiler already knows. The lint and IDE inspections flag every one of them as redundant.

The fix is to delete the casts and leave the assignments as they are. I could instead wrap the lookups in a helper or move to view binding. That would be a larger structural change, though, and would touch layouts and lifecycle code I don't want to disturb here. Removing the casts keeps the same calls, the same IDs and the same call order. That order matters: the comment in onCreate says setContentView must run first and findViews must precede setClickListeners.

Inference only works where there is an assignment target. Every site here assigns to a typed local or a field, so inference has something to work with. If a lookup were chained directly into a method call, it would have needed the cast or an explicit type witness. None of these are, but the other activities still need a look for such cases.

One behavioural detail: a cast in the wrong direction used to fail at the cast itself. Now it fails at the implicit checkcast the compiler inserts at the assignment. In both cases a ClassCastException is thrown at runtime, so a mismatched ID behaves the same as before. I'm not claiming the change adds compile-time safety for views.

The same cleanup belongs in ResultsActivity, InstructionActivity and ScoresActivity, which have the identical pattern. The database code is where the real type gain is. buildDatabase uses a raw RoomDatabase.Builder and casts the result of build() back to IqTestDatabase. If I parameterise it as RoomDatabase.Builder<IqTestDatabase>, build() returns the right type and the cast goes away. In IqTestDatabaseCallback, mCallbacks is probably already a typed list of RoomDatabase.Callback, so the cast on each element can go. That leaves the RoomDatabase import unused, and it should be removed. The database file name "IqTest" and allowMainThreadQueries must stay as they are, since renaming the file would open an empty store.

For testing, there is no new logic to pin down. The build should compile with the redundant-cast warnings gone. A smoke run should cover opening the drawer, closing it with back, the home-screen buttons and the ad view, plus creating and opening the database with existing scores still present. That confirms the views resolve and the stored data is untouched.